The pathway renderer's resource path is hardcoded as a string literal in two places in AnalysisRun's resource loading loop. The engine should have one shared name for that path, so the document/addEventListener stubbing cannot drift out of step with the engine's notion of the renderer.

Right now the loop over resources compares each path against the literal "/pathway-recommendations.js" twice. Before that script is evaluated, the first check sets up window.document and a no-op window.addEventListener. After it runs, the second check deletes them. If someone renames the script, or edits one literal and not the other, the stubs are either never installed or never cleaned up, and nothing complains. Other engine code, like reportPdf, is also dropping inline literals such as "2027_28" in favour of names on NativeAnalysisEngine. So I'm giving the renderer path a companion name, PathwayRenderer, and using it in both comparisons.

A local val inside AnalysisRun would handle the duplication, but the path belongs to the engine. It probably lines up with release.hasPathwayRenderer too, which still needs a look. Behaviour should stay exactly the same. A test should load the renderer resource, confirm the stubs are present while it evaluates, and confirm they are gone afterwards, with no stubbing for other paths.